The Parcelable creators depend on more than one homegrown parcel-reading helper, each with its own method names. PropertyParcelCreator uses parcel.ParcelHelper and others use parcelable.ParcelReader. The creators should all read through the standard SafeParcelReader, so the wire format is handled in one place and the duplicate helpers can go.

PropertyParcelCreator validates the object header with ParcelHelper.validateHeader. It then loops while dataPosition is below the end, reading a field header each time. Field 1 becomes a Bundle through ParcelHelper.readBundle, and anything else goes to ParcelHelper.skipField. It finishes with ensureAtEnd and wraps the bundle in a PropertyBundle. The sibling creators are being moved to SafeParcelReader, and this file should follow so nothing here still uses ParcelHelper. The mapping is validateHeader to validateObjectHeader, readBundle to createBundle, and skipField to skipUnknownField, while ensureAtEnd keeps its name.

I'm changing only the calls, not the loop or the field numbering, so the parcel layout stays as it is. I still need to confirm that the SafeParcelReader methods decode the header and field sizes the same way the old helpers did. Once no creator imports the old helper classes, they can probably be deleted. A good test writes a PropertyBundle with a populated Bundle plus an unknown extra field, then checks that reading it back restores the bundle and skips the unknown field cleanly.